SDK init and interface-failure events are no longer reported because the helper does not build against the current reporter interface or the relocated DeviceUtils. These events must keep reaching "app_platform_apm" with the same event names and parameters, so APM monitoring of SDKs continues.

Both report functions in ReportSDKHelper call DataReportHelper.getDataReporter()?.onEvent with named arguments key and eventName. The reporter's onEvent now seems to name those parameters category and action, because the sibling helpers (login, push, page, pick-image) change the same way. Named arguments therefore break the build. I also need to switch the DeviceUtils import to com.ixlalor.membership.sdk.utils, which getReportParams probably uses.

I am keeping named arguments rather than positional ones, as ReportShareHelper uses. They stay readable and match most of the siblings. "app_platform_apm" moves to category and eventName to action. getReportParams and its arguments stay the same, so the init path still omits interfaceName. A test should check that the category is "app_platform_apm", the action equals the passed eventName, only the interface variant carries the interface key, and nothing is sent while the reporter is null.